Whenever the media store changes, the album directory rebuilds its list with a brand-new AlbumObject for every bucket. Each new object registers its own cover and count observers, so they pile up and earlier albums are thrown away. Albums that still exist after a change should be the same objects as before, each observing only once.

Right now the change handler in AlbumDirectoryObserver loops over the buckets and constructs a fresh AlbumObject(1, mLifecycleOwner, mRepository, bucketId, bucketName, mContext) for each one. Judging by how the AlbumObject count observer is set up, construction hooks LiveData observers onto the lifecycle owner. So every database change adds another set of observers per album, and the adapter receives new instances even when nothing about an album changed. I plan to keep a map from bucket id to the albums from the last pass. When a bucket is still present, I reuse its object, and I build the map again from the new list so that albums which disappear are dropped. Keying by bucket id fits better than keying by name, because the item count now queries by bucket id as well.

One edge case I am leaving alone is a bucket that is renamed but keeps its id: the old object is kept, with its old name. A test should add a new album and then assert that an existing album in the adapter is the same instance as before.